The document list's click handlers for delete, rename and sharing treat every entry from the fragment's lists as an untyped object. Each access is cast by hand to the photo bean through a `FileBean` import alias. This clutters the most delicate code, the nested-folder delete, with repeated casts. It also means a wrong element type would only fail at runtime. I'd like these handlers to use the list entries directly as beans, with the alias import gone. Deleting, renaming and sharing checked items must behave exactly as they do today at every folder level.

The delete listener walks the shown items from the last index down to zero, so removals do not shift indices it still has to visit. For each entry that is checked and is not a folder, it first calls `onLastItemDeleted` if the entry is the final one. Then it branches on the fragment's level. At level 0 it asks the view model to `deleteFile` the top-level bean and removes it from the data list. At level 1 it drops the child, serializes the remaining children into the parent's `childJson`, and calls `updateFile` on the parent. At level 2 it drops the grandchild and rewrites the child's `childJson`. It then rewrites the parent's `childJson` from the child list and saves only the top-level bean. Each bean access in these steps casts the list element to `PhotoDaoBean` through the `FileBean` alias.

Those casts carry no logic. They exist only because the list elements come back untyped. I am relying on the `DocumentListFragment` accessors (`getShowDatas`, `getDatas`, `getChildDatas`, `getChildTwoDatas`) yielding beans directly. I need to confirm that in the fragment before dropping the casts, because without it nothing here compiles. Once the element type is known, `isChecked`, `isFolder`, `childJson` and `images` read straight off the indexed element, and the alias import becomes dead. I could keep the casts as harmless redundancy, or add a local typed variable per iteration. But redundant casts only draw warnings and hide the real type. A local variable would not fit cleanly, because several lines index different lists with different positions. Plain indexed access keeps the structure readable and the edit mechanical.

The risk is in the level-2 branch, where order matters. The child's `childJson` must be updated from the shortened grandchild list before the child list is serialized into the parent. Otherwise the parent keeps stale grandchildren. I am keeping those statements in exactly the same sequence and only stripping the casts, so the Gson output and the `updateFile` call stay identical. The same applies to the level-1 remove-then-serialize order and to the last-index comparison, which must still happen before removal.

Edge cases barely move. A checked folder is still skipped by the `isFolder` test. An empty list still runs zero iterations. The result tags "complate_deleta_fifle" and "complate_udapte_fifle" passed to the view model are unchanged, so the observer that reacts to them still sees the same tags. The only behavioural difference is that a non-bean element can no longer end up in these lists and fail mid-loop with a cast error. The compiler rules that out.

The same cleanup is due in the sibling handlers that use the alias. `RenameClickListener` checks `isChecked` before calling `operateFile` with "renmae_fifle". `RefreshFileListTask` checks `isChecked` and then reads `images` twice, once for the null/empty guard and once for parsing into the path list. Both should lose the import and the casts together, so no file keeps the alias.

A test should pin down that deletion produces the same view-model calls as before at each level. At level 0, each checked non-folder entry gets `deleteFile` and is removed. At level 1, the parent's `childJson` matches the remaining children, followed by `updateFile`. At level 2, the child's `childJson` reflects the removed grandchild and the parent's `childJson` embeds that updated child. Checked folders must survive, and deleting the final item must trigger `onLastItemDeleted`. Share and rename should still act only on checked entries, and share should skip empty `images`.